The SearchResultMapViewModel, like the project's other view models, still extends the custom CloseableViewModel base class instead of the standard AndroidX ViewModel. We want it on the standard base class so that view models follow one consistent lifecycle model and the custom wrapper can eventually be dropped.

Right now SearchResultMapViewModel is an injected class whose constructor takes UserDao, ListingCollectionRepository, FollowedHomesRepository and other dependencies, and it extends CloseableViewModel from the unnamed package. The same base class is being replaced in LanguageViewModel, the broker view models, ResultListViewModel, SearchResultsViewModel and SearchHistoryViewModel. My aim is for all of them to extend androidx.lifecycle.ViewModel directly. For this file the move is small: swap the CloseableViewModel import for the AndroidX ViewModel import and change the supertype. Coroutine work such as mapSearchJob probably runs on viewModelScope, and that is already an extension on the AndroidX ViewModel, so it should keep working.

The risk is whatever CloseableViewModel added on top. If this class overrides or calls a close hook or registers closeables through the base class, that code will stop compiling or stop being called, so I still need to check the class body. If the base class did any cleanup, it has to move into onCleared. A test should confirm the view model still builds through injection and that map search jobs are cancelled when it is cleared.